Nothing verifies that a serial number typed by hand on the smart-terminal ("泛智能终端") goods list goes through the serial check. Nothing verifies either that changing the serial after a passed check forces a new check before the order can go through. If a stale pass were kept, an unchecked device serial could be ordered. I want a regression test that pins this down.

The existing tests in ProductOrderTest walk screens end to end with the shared helpers: line, start, openMenu, type, click, readCard, pickDeveloper, pickGoods and waitToast. I can reuse them to reach VastITListActivity. I create a subscriber, open the menu as AGENT, search the number and wait for btn_next to become visible. Then I read the card and pick developer 3301001. Next I open the list, wait for "智能手表合约" among the goods names, pick it and choose the second row of the lv_alert_dev dialog. I type the serial into de_edit_number rather than scanning it, because typing is the path where the field can change after a check. A click on bt_scan_check should give the toast "串码校验通过".

The key case is the edit. I then overwrite the field with a different serial and press order_btn without checking again. The test expects "串码校验未通过", so a previous pass must not carry over to new text. I am only adding a test here. The list screen probably already drops the check state when the text changes. If it does not, this test exposes it and the screen needs a fix. The backend fixture has to accept the first serial and reject the second, and that still needs a look in TestBackend's data.